The coroutine lambdas and composable content classes in app.onu (StateCheckLambda among them) still rely on opaque aliases for Kotlin standard types: R1.e_2 for the two-argument function interface, F1.A_2.a for Unit, and K1.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes them hard to read and maintain. They should use the real Kotlin standard-library names, with behaviour unchanged.

StateCheckLambda extends L1.i_2 with arity 2 and implements R1.e_2. Its invoke creates a fresh instance and calls invokeSuspend with F1.A_2.a. invokeSuspend compares against K1.a_2.COROUTINE_SUSPENDED and finally returns F1.A_2.a. These names are unclear, but every use matches the standard pieces: a two-argument invoke, the Unit result, and the suspension marker. I will replace them with Function2<Any?, Any?, Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The label state machine, the j0.c_2.a0(result) calls and the IllegalStateException for bad labels all stay as they are. I am not renaming L1.i_2, J1.d_2 or Z1.w_2 in this pass, because what they map to is less certain.

The same swap has to happen in the sibling classes so everything stays consistent. That means TriggerLambda, OnuListCollector, SubmitLoginLambda, FirmwareJob, ContentWrapper and SettingsContent. The Java ones need the spelled-out names: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and CoroutineSingletons.COROUTINE_SUSPENDED. Any leftover imports of F1.A_2 need to come out. A test should check that invoke still runs the body once and returns Unit. It should also check that a suspension returns the suspended marker and that a resume on label 1 does not run the body again.